The dialog helpers in the presentation models are called through cryptic one-letter methods such as `i(...)` and `h(...)`. Nobody can tell from the call site whether a dialog waits for an answer or simply shows. The call sites should use readable, self-describing names so that the subscription flow logic is easy to follow and review.

In SBPSubscriptionPm, two places wrap a dialog's result in `y1`. The failure dialog retries activation on confirm, and the confirm dialog starts activation on a positive answer. Both call `failureDialog.i(Unit)` and `confirmDialog.i(Unit)`. The error handler calls `apiErrorDialog.h(Unit)` for codes 4200 and 4201. From the usage, `i` returns something whose boolean answer is consumed, and `h` shows the dialog without waiting. I map these to `showForResult` and `show`, the names the rxpm dialog control now exposes. The same rename runs through QrCodePm, SplashPM, SenderSectionPm and the others, along with `a()` becoming `dialogControl()`.

This is a pure rename. I keep `y1` and `S0` as they are, and the `when` branches keep routing 4200 and 4201 to `apiErrorDialog`, 4202 to `failureAction` and everything else to `handleCommonErrorWithDefaults`. The remaining project files should still be checked for leftover `i(`/`h(` calls on dialog controls. A test should confirm that confirming still fires `activateAction` and that dismissing does not.